In CampaignImageLoader, the parameters of toResult and hasFile are named cosmosDir, but they hold a downloaded image file that may be null. The misleading name makes the null-handling logic harder to follow. Rename it to describe the image file, with no change in behaviour.

Two callbacks in CampaignImageLoader take a File named cosmosDir. In toResult, a null value means no image arrived, so it returns null and the campaign is not saved. Otherwise it returns saveCampaign(campaign). In hasFile, the value is mapped to whether it is non-null. The comments in both places talk about image files, but the name points to a directory. That is unclear and makes a reader wonder whether a folder is being checked. I am renaming the parameter to imageFile in both methods so it matches the comments and what actually flows through.

This is only a parameter rename, local to each method, so callers are not affected. The cast of o to File stays the same, and so do the null checks and return values. No other code needs to change. There is no new behaviour to test. Existing tests for the case where a null file skips the save should still pass unchanged.